Several screens look up their views through a separate id holder, AppIds.ViewIds, instead of the resource ids that the layouts already generate. This includes the countdown/flash-sale view, the shopping cart, the payment status screen and the login screen. Some files mix both styles. For example, the countdown view reads iv_productImage from R.id but its own recycler from AppIds. This is a second naming layer that can drift away from the layouts and confuses anyone reading the code. Every view lookup should refer to the layout's own ids, with no change in behaviour.

In the countdown view, bindData finds headImageIv, mRecyclerView_MS, tv_ms and rl_msHead through AppIds.ViewIds. showRemainingTime does the same for day_tv, day_tv2, tv_time4, tv_time2 and tv_time0. The same file already passes R.id.iv_productImage to adapter.u0 and uses R.string resources, so it imports both R and AppIds for what is the same kind of thing. ShopCartFragment, PayStatusFragment and LoginFragment2 follow the same pattern with findCachedView, view<T> and findViewById. LoginFragment2 even imports AppIds.ViewIds directly.

The problem is the indirection itself. Whatever AppIds.ViewIds holds, it is a second name for ids that the layout XML already defines. If a layout id is renamed or removed, R.id fails to compile at the call site. A hand-kept holder only fails if someone remembers to update it, and it could quietly point at the wrong view. Because these lookups sit right next to the R class, the mixed style also makes it unclear which one is the source of truth.

I could keep AppIds and turn its entries into plain aliases of R.id, or move these classes to view binding. Aliasing keeps the extra layer I want gone. View binding would mean reshaping how each class inflates and holds its views, which is a far larger change than this needs. Replacing each AppIds.ViewIds.x with R.id.x is mechanical, keeps every call shape as it is, and lets me drop the AppIds import from each file.

The main risk is that an AppIds entry did not map to the R.id of the same name. If so, the rename would silently change which view is touched. I still need to check each name I switch, both here and in the other files, against its R.id counterpart. Everything else should stay as it is. The generic type arguments stay, and so does the mix of safe calls and non-null access: mRecyclerView_MS and rl_msHead are still read without ?. in several places, exactly as before. I am not fixing any of that here. The untyped findViewById passed to adapter.u0 still relies on inference, which does not change. Whether AppIds can be deleted outright depends on whether anything else still references it. That needs a search once every screen is migrated, including files outside these four.

The work has to cover every file that imports AppIds, not just the countdown view. The cart's refresh layout, back button, total price and recycler setup all change. So do the payment status title, texts, share icon and lfv3, and the login area code, tab layout and phone field. Each file loses its AppIds import and otherwise reads the same.

Compilation is the first check, because any missing id now fails the build. Behaviour tests should pin what the lookups drive. For the countdown view, bindData with a non-empty productListDTOs list should make the recycler and head visible and set tv_ms to the title. An empty list should hide both. showRemainingTime(0) should show "00" in all three time fields and hide the day views. The documented example of 93784 should give tv_time4 "04", tv_time2 "03", tv_time0 "02" and day_tv "01", with the day views visible. For the cart, the back button should be hidden when the parent is MainFragment and visible with a click handler otherwise.